The event's cache key is going to be read through an accessor instead of a public field, because other code is changing how events expose it. The doll style variant adapter must keep working after that change, and thumbnails and GIF previews must keep the same Glide cache signatures.

In this adapter both image paths, the bitmap request built through GlideUtils.createBitmapRequest and the GifDrawable request, give Glide a signature of new ObjectKey(res.event.cacheKey). The event's cacheKey is probably no longer exposed as a plain field elsewhere, or is becoming a computed value, so this direct field access will stop compiling or will skip whatever logic now sits behind the key. I switch both call sites to res.event.getCacheKey(). Everything else in the two request chains stays as it is: format, disk cache strategy, override, error drawable and listener.

The signature decides cache invalidation, so the getter has to return the same value the field held. Otherwise every cached thumbnail gets refetched, or stale images get reused. I still need to check whether the getter can return null, because ObjectKey does not accept a null key. Any other readers of event.cacheKey across the project need the same update. A test should check that both bitmap and GIF loads use a signature equal to the event's key.